Tapping a title's synopsis on the details page toggles it between 3 and 60 lines, but the expanded/collapsed state is kept in the page's wasPlaying flag. A tap can therefore change what the page believes about playback, and playback can flip the synopsis state. The synopsis toggle needs its own state so the two never interfere. The calls into the activity also need to follow its current names.

DescriptionToggleListener in mode 0 reads detailPageView.wasPlaying, stores its negation back, and uses the old value to pick the line limit: 3 if it was set, 60 if not. wasPlaying, by its name, probably belongs to playback or resume handling, so each tap on the synopsis overwrites it. Anything that later sets it for playback also decides whether the next tap expands or collapses. I'll add a public boolean summaryExpanded on DetailPageView, next to summaryView, with a short comment tying it to the listener. The listener will use it in place of wasPlaying and leave wasPlaying to its own job. I'm adding a field because there is no honest way to reuse the other one. Working the state out from summaryView's current max lines would also be possible, but a plain flag matches how the listener is already written.

The new field starts false, so the first tap still expands to 60 lines, as long as the summary is set up collapsed. That setup still needs a look. Whether anything resets the flag when the page shows a new title also needs checking. In the same pass, the click handler for the saga and similar rows moves to the activity's current names: InicioActivity.SECTION_NAMES instead of LABELS, and showPage instead of openDetails. The person search branch also moves to SECTION_NAMES. The listener's default branch calls dismissMenu instead of removeMenu. A test should tap the synopsis twice and check max lines go to 60 and then back to 3, with wasPlaying unchanged throughout.